When a company record is saved or updated through the PostgreSQL company DAO, fields left unset on the value object do not reach the database as NULL. They go through string building and quoting, so the column probably ends up holding text rather than being empty. Unset company fields should be stored as NULL, the same as the holiday DAO is being changed to do. Names containing apostrophes, such as "O'Brien Ltd.", must still round-trip exactly. The statement used must still be closed afterward. Callers rely on reading back blank values, not stray text.

Right now `updateNp_company` and `insertNp_company` both get a connection from `connectionPooling()`, create a plain `Statement`, and build the SQL text with a `StringBuffer`. Every value from `Np_companyVO` is run through `escape(...)` and wrapped in single quotes. The update sets all five columns, including `ncm_company_id` itself, and matches on `ncm_company_id`. The insert lists the five columns and then a `VALUES('...','...')` tuple built the same way, with some leftover `.append("")` calls. Both then call `executeUpdate(query)` and `con.commit()`.

The trouble is that a Java null can never become SQL NULL this way. Whatever `escape` does with null, and I still need to check, the result is wrapped in quotes and stored as a string literal. So a company inserted with only an id and a name probably gets junk text or an empty string in `ncm_location`, `ncm_capital` and `ncm_ceo`, not NULL. Moving from one of those states back to "unset" is also unreliable. Hand-quoting also means every value depends on `escape` doubling apostrophes correctly.

I'll use a `PreparedStatement` with `?` placeholders and `setString` for each value. The JDBC driver sends a null argument as SQL NULL, and it handles quoting on its own, so `escape` drops out of these two methods. I considered special-casing null inside the string builder by emitting a bare `NULL` without quotes. That keeps the fragile concatenation, though, and doubles the branches for every column. Binding parameters is simpler and is the same approach being applied to the holiday DAO, so the DAOs stay consistent. In the update, the id is bound twice: once at position 1 for the SET and again at position 6 for the WHERE, which keeps the current behaviour of rewriting the id to itself.

Resource handling needs care. The class seems to keep `stmt` as a field, and cleanup probably closes it somewhere in a finally block or a helper from `PreAccess`; that still needs a look. To keep that path working, I'll assign the new prepared statement to `stmt` before executing, and the existing close logic will then release it. A `PreparedStatement` is a `Statement`, so the field type doesn't change. I need to add the `java.sql.PreparedStatement` import. The SQLException handling with `XwareDAOErr` stays as it is.

Edge cases: an apostrophe in a name must be stored literally, not doubled. A field set to a value and then reset to null must go back to NULL on update. The find method presumably maps NULL to an empty string, since callers expect `""` back for `ncm_location`. That mapping should be confirmed so the read side matches what gets stored. Other methods in this class, like `findNp_company`, still build their SQL by concatenation and are left alone for now.

A test should insert a company with only an id and "O'Brien Ltd." as the name. It should check that the name reads back exactly and that the location reads as empty. It should then update the location to "Tokyo", reset it to null, update again, and check that it reads empty. Another test should confirm the statement is closed after these calls, probably by inspecting the `stmt` field through reflection.